The share-target result handler reaches into the contact plugin through opaque accessors named like access$500 and access$600, and its own doc comment names one of them. Nobody can tell from the call site what these calls do. Callers should read in terms of what they do, with the same behaviour in all three outcomes.

Today ShareTargetResultHandler has three outcomes. A group id with no members goes through SocialH5ContactPluginNew.access$500 and returns false. A group id with members serializes the list through access$600 and hands it to submitGroupMemberSelection, also returning false. Members alone are serialized through access$600 and sent through sendBridgeResult, returning bool. The accessor names hide intent, and the doc comment even repeats access$500. In the plugin, toContactJsonArray(List, boolean) is private static, which is probably why a synthetic-style bridge exists at all.

I plan to call the plugin directly. The group-only path calls this.plugin.selectAllGroupMembers with the same arguments. The serialization calls go to the static toContactJsonArray, which becomes package-private. I pass false for needExtendProperties, which I believe access$600 did, though that still needs a look before I commit to it. I'll keep the sibling handlers consistent as well: ShareFullSelectHandler and ShareTargetSelectHandler call sendShareTargetResult, ClearRecommendTask calls markRecommendPersonsRead, GroupInfoQueryTask calls toSingleGroupJsonArray, and GroupJoinedSearchWatcher calls searchCommunities. A test should pin down each branch's return value and the exact contactsDicArray JSON for a sample list.